The background collection job still counts pending records, clears data and decides whether to log through older paths: a separate record store, a data cleaner and a show-log switch. The rest of the SDK's scheduled upload paths are moving to one database helper, one report-pruning routine and one debug switch. The job should use these same paths, so that what it sees as pending, what it prunes and when it logs match the timer receiver and the upload worker.

Today the job's start path works like this. If the host app is not running in the background, it returns false. If the SDK has not started, it runs `initSimpleFunction`. It then reads the pending count from `RecordStore.getInstance().getCount()`. When that count is zero or less, it calls `DataCleaner.getInstance().clearData()` and returns false. Its logging is gated on `isShowLog()`. The timer receiver, the upload worker, the upload service and the lifecycle observer are being moved together onto `DatabaseHelper`, `SharjahDBProviderUtil` and `isDebug()`. If this job stays on the old store, it could report a different pending count from the database the uploaders actually drain. So I switch it to the same calls as the receiver: `DatabaseHelper.getInstance().getDataCount()` for the count, `SharjahDBProviderUtil.deleteUserReportEntryOutsideSevenDay(this)` for cleanup, and `isDebug()` for logs. The service itself works as the Context here.

The control flow stays the same. Both early exits still return false, and the comment already says jobFinished must not be called on the first of those paths. Cleanup still runs only when nothing is pending. The worker, by contrast, deliberately skips cleanup. The new pruning is probably narrower than the old clear-all, judging by its name, so I should confirm it doesn't leave rows that the count still includes. A test should pin down three things. An empty database makes the job return false and invoke the pruning. A non-background app returns false without touching the database. Logging follows the debug flag.